The RTT chat screen's call timer doesn't count from the moment the call actually connected, so the elapsed time it shows can disagree with the rest of the in-call UI. The same class has also fallen out of step with the shared in-call code: it reaches into the host fragment's view through a raw field, logs primary info through an outdated helper, and its accessibility hook no longer matches what the view interface expects. Please make the RTT timer count from the call's connect time. Please also bring the class in line with how the bubble and main in-call fragments now work.

Right now `RttChatFragmentPeer` seeds its Chronometer from `state.startTimeMillis`. It converts that wall-clock value into the elapsedRealtime base by subtracting `System.currentTimeMillis()` and adding `SystemClock.elapsedRealtime()`. The arithmetic is fine. The wrong input is the problem, because the displayed duration should run from when the call connected. So I'll feed `state.connectTimeMillis` into the same expression and keep the conversion as it is. The comment describing the conversion still holds. Its phrase "start time" now means the connect time, so I may reword it. A test should fix a connect time some seconds in the past and check that the base equals connect − now + elapsedRealtime. It should not pick up whatever the start timestamp happens to be.

The remaining edits keep this peer consistent with its siblings. `InCallBubbleFragmentPeer`, `OverflowMenuCallback` and the voicemail peer all stop reading a `rootView` field and call `getView()` on the fragment instead. I'll do the same in `setPrimary` and in the secondary-info path that finds the `OnHoldView`. Neither site null-checks today, and I'm not adding a check. That matches how the bubble peer handles its on-hold view, though the bubble's end-call path does check for null.

Logging moves from `CoreComponent2.describe` to `ModeLookup.describe`, which is what the other peers now use for `PrimaryInfo`. The empty accessibility override is currently named `onInitializeAccessibilityEvent`. `InCallFragment2` now overrides `dispatchPopulateAccessibilityEvent`, so the view interface probably declares that name. I'll rename the method so the `@Override` still binds, and keep its body empty, since the RTT screen has nothing to add to the event. The remaining files that read `rootView` still need a look, to confirm the field can be dropped everywhere.